The wallet detail screen no longer builds against the current versions of our guide-overlay and spannable-price helpers. Their APIs have changed: parameter names are different and the overlay factory has a new entry point. The deposit guide and the debt-reminder "contact customer service" dialog text both need to follow the updated APIs so the module compiles again. The guide should still highlight the deposit entry, and the service link should still open the help center. Also, the deposit guide should not run when there is no activity to attach to.

In showDepositGuide the code builds a HighlightElement with named arguments target and decoration, then opens the overlay through GuideOverlay.of(activity). It also calls activity.dpToPx directly. Elsewhere in this class, activity is read as nullable (the debt dialog uses activity?.also), so it is probably a nullable property. I read it once into a local with an early return. That covers the dpToPx calls and the overlay creation, and it skips the guide quietly instead of crashing when the screen is going away.

The guide library now names these parameters view and shape, and its factory is create instead of of. I keep named arguments rather than switching to positional ones. They document what the ExpandingRoundRectDecoration and the view mean, and they stop a future reorder from passing the wrong thing silently. Behaviour stays the same. The shared-preferences flag is still written after tryShow, so the user sees the guide only once.

For the debt reminder, SpannablePriceFormatter.buildSpannable now uses leadingText, suffixText, suffixColor and suffixClick in place of begin, middle, middleColor and middleOnClick. The text, the #FF6000 colour and the click handler that calls toHelpCenter with DEBT_REMINDER_CONTACT_CUSTOMER_SERVICE do not change. Other callers of these helpers still need a look, because the same renames probably break them too. A test should check that the deposit guide does nothing when activity is null. A UI check should confirm that the highlighted area and the clickable "咨询客服" span look and behave as before.